Failed single push messages for blog comments, main topics and MP are never retried. The retry query picks the wrong rows, returning every other command instead. It should pick failed messages of these commands, so they get resent until they reach the error limit.

The query in SinglePushExecutor builds a list `cmds` holding GetGBlogComment, GetGMainTopic and GetMP. It then asks basePushmsgDao for rows whose ErrCount is below PushExecutor.MAX_ERROR_COUNT and whose Cmd is notIn that list, plus the State-based whereOr (Fail, and possibly more states further down). The existing comment already names the mismatch: run only handles commands in the list, yet the query returns only rows whose command is outside it. So the executor probably loads rows it then ignores, and the rows it can send are never picked up for retry.

The fix is to swap notIn for in, so the filter agrees with what run handles. The other option would be to widen run to take every command, but that would change this executor's job and overlap with other executors. The comment becomes untrue, so it goes too. The ErrCount bound and the state conditions stay as they are. A test should insert failed messages of a listed command and of an unlisted one. It should check that only the listed command comes back, and that rows at MAX_ERROR_COUNT are still left out.